The harvest style-2 detail list asks the server for a fixed page size of 20 instead of using the app's shared default page size. The list screens should page consistently, so that a change to the shared page size also reaches this screen.

The list URL in ModHarvestStyle2DetailActivity is built from ModHarvestApi.getContentList(api_data). The offset is 0 on a first load and otherwise the adapter's current item count, and a literal 20 is appended as the count. The comment above it says the same thing in its example: with 40 items, the next request asks for offset=40&count=20. Because the page size is hard-coded here, this screen can drift from the rest of the app whenever the shared page size is tuned.

I'll replace the literal with Variable.DEFAULT_COUNT, which the project already provides. Adding a local constant would only duplicate it. The offset logic stays as it is, since it counts items actually shown, not pages. If DEFAULT_COUNT is not 20, the example in the comment becomes wrong, so I need to check its value. Any has-more check that compares the returned item count against 20 probably also needs a look. A test should confirm that the built URL carries count equal to DEFAULT_COUNT on both the first load and later loads.